The saved province is read through a getter-style helper, getUserProvinceName(), while related preference helpers are being moved to Kotlin property-style access. The home screen's address label should read the province through the property form, so usage is consistent and idiomatic. It must still refresh on every resume.

HomeFragment imports getUserProvinceName from com.gardetec.exam.utils.preferences and, in onResume, assigns its result to binding.addressTv.text before calling mViewModel.myExamList(). The comment there explains that the province is re-read on each resume so a change made on another screen appears on return. The preferences helper is becoming a read-only property, userProvinceName, probably an extension on a receiver HomeFragment satisfies, and the old function name will likely go away. That makes this call site a compile break unless it follows.

I only swap the import and the one access. The read stays inside onResume, not cached in a field, because a property getter still hits storage on every access and that keeps the refresh-on-return behaviour. Other callers of getUserProvinceName across the project need the same update, and that still needs a look. A test should confirm that after changing the province elsewhere and resuming, addressTv shows the new name.